After a restart the app treats the stored account as a live session, because it was logged in and has a token. It should count as signed in only after a login in the current process, so the next login tries the saved token first.

Today hasSession() looks only at currentUser: logged in and a non-empty token means a session. At init, currentUser is probably filled from the stored account, so a persisted user counts as an active session before this process has made any account current. Because of that, the next login cannot tell that it should try the saved token first. The persisted fields alone cannot tell "restored from disk" apart from "made current just now".

I'll keep a process-local boolean, false at start. It is set only in the method that saves the user with priorLogin and assigns currentUser. hasSession() will require it along with the existing checks. Changing what gets persisted would not help, because the stored record looks the same either way. Logout and account-switch paths probably need to clear or reset the flag, so I still need to check them, along with the callers of hasSession(). A test should confirm that a freshly initialised manager holding a stored logged-in user reports no session, and that it reports one after a login.